The Dagger modules that supply each screen's view and presenter have numbered names like ViewPresenterModule16 and ViewPresenterModule11. These names say nothing about which screen they serve. I want each module named after its feature, such as order detail, mine, search or register, so the dependency wiring is readable and easy to navigate.

Right now OrderDetailLocalModule is a Factory for OrderDetailContract.View2. It holds a ViewPresenterModule16 and calls its provideView, and the javadoc, the constructor and the static create method all name that numbered type. The Kotlin module class holds the OrderDetailContract.View2 passed to its constructor. Its provideView returns that view, so this class really belongs to the order detail screen. I'm renaming it OrderDetailModule, and every reference has to follow in the same change or the build breaks.

The same holds for OrderDetailApiModule, which also takes the module in its constructor and create. The other features follow the same pattern: 11 becomes Mine, 21 Search, 14 AskAnswer, 12 AddressList, 20 Register, 01 ActionGoods and 15 MyCollect. The factory classes keep their current names, and only the module type they depend on changes. Components that declare these modules, and the activities that construct them, probably need updating too, and I still need to check them. This is behaviour-neutral, so a clean compile and injection of each screen confirm it.